A fragment's back button currently acts like the system back key, so it can pop or close more than the page it sits on. Pressing it should close only that fragment page and leave the screen underneath it in place, as users expect.

In the merged click listener a_2, kind 7 takes the target as a Fragment and calls requireActivity().getOnBackPressedDispatcher().onBackPressed(). That hands the press to whatever back handling the activity has registered. When the page is not the only thing the dispatcher sees, it probably ends up finishing the activity or popping something other than this page. The button is meant to dismiss its own page, so I want to act on the fragment directly. I'll get the page's getParentFragmentManager(), begin a transaction, remove the page and commit. I'm not adding it to the back stack, and the screen beneath is left alone. The kind-7 comment in the class doc needs to match this.

One edge case: commit() after state has been saved would throw. A click handler normally runs while the fragment is resumed, but that is worth keeping in mind. If the page was ever added with addToBackStack, a plain remove would leave a stale entry, so the places that add these pages still need a look. A test should show that tapping the button removes just that fragment, keeps the underlying screen visible, and does not finish the activity.